The receipt history screen and the other list screens drive the pull-to-refresh widget through one-letter method names (a, b, h, i) whose meaning is unclear. They should use the widget's descriptive refresh, load-more and finish names so the code is readable and matches the library API.

Today ReceiptHistoryActivity overrides a and b on MaterialRefreshListener to call presenter.refresh() and presenter.loadMore(). onFresh calls refreshLayout.a() to start a refresh, and the request's onFinish calls h() and i() to stop the refresh and load-more indicators. Nothing tells a reader which is which. I want to use onRefresh, onRefreshLoadMore, autoRefresh, finishRefresh and finishRefreshLoadMore instead. I am not adding wrapper methods that hide the letters, because that would keep the opaque names alive underneath.

Because these are @Override methods on a library listener, all callers probably have to switch together. That includes ReceiptRecordActivity, AllworkActivity, MyPostActivity, LeaseFragment (where the no-argument a() becomes onfinish()) and IndexFragment, plus other files that still need a look. Behaviour should not change: onFinish still stops both indicators after success or failure. A check should confirm the build compiles. It should also confirm that pull-down calls refresh, pull-up calls loadMore, onFresh starts a refresh, and both indicators clear after a request ends.